The day date picker is opened everywhere through a method called show3, a name that says nothing about what it does. It should be opened through a plainly named call, with every screen behaving as before: same target field, same title, same default date.

Every screen that picks a date builds a fresh DayDatePickerDialog, seeded with a default time or an empty string. It then calls show3 with the EditText to fill and a title such as "开始时间" or "结束时间". In this fragment, VoteFragment, that happens in onClick for the start and end date views. The end-date case has no break and falls into default, which only breaks, so it does no harm and I leave it alone. The trouble is only the name: show3 suggests sibling variants and hides what the call does. I want callers to use show with the same two arguments. I still need to confirm that the dialog class exposes show with that EditText and title signature, and probably drop show3 there.

I could keep show3 as a forwarding alias, but two names for one behaviour would drift apart. So I rename every call site in one go: this fragment, ScoreFragment, ManageReportActivity, the Add* activities, CourseScheduleActivity, VoteActivity, AskforLeaveActivity, AffairManageDetailActivity and any others. Each call keeps its constructor arguments and title. Where it exists, the isClickAllowed guard and CourseScheduleActivity's pageSize reset stay where they are. A search afterwards should find no show3 left. A test should tap each date field and check that the picker opens with the expected title and writes the chosen date into the right field.